When one of the worker threads that writes the per-batch candidate split files hits an IOException, the error is only printed. The dataset generation then goes on and merges whatever partial files exist into the final output. Generation should instead fail visibly with an IOException so that an incomplete dataset is never produced silently.

Right now the method splits the questions into batches of size batchSize and submits at most one task per thread to a WorkQueue. Each task catches IOException and calls printStackTrace. After wq.finishWork() returns, IOUtils.mergeAllFiles stitches the ".full." parts together, and the comment says the merge expects every batch file to be complete. A failed batch breaks that expectation without anyone noticing. The exception cannot escape the worker's run body, so the failure has to be recorded somewhere the calling thread can see after finishWork.

I'll use a shared AtomicBoolean that any worker sets in its catch block. Once finishWork returns, I check it and throw a new IOException before the merge. A plain boolean field would not be reliably visible across threads. Collecting every exception would be richer, but a single flag is enough to stop the merge. I keep the printStackTrace so the original cause still shows up. The enclosing method presumably already declares IOException, since mergeAllFiles sits right after, but that needs a check. A test should make one batch's write fail and assert that an IOException is thrown and that no merged ".full" file is written.